In the history screen, the list that holds the titles a user has picked in select mode is named as if it were a filtered view of the records. That misleads anyone reading the selection, select-all and delete code. It should be named for what it holds: the titles currently selected for deletion.

In HisActivity the field filteredRecords is an ArrayList of String. It is reset to an empty list when select mode starts, while every HistoryEntry's selected flag is cleared. The item click handler adds or removes entry.title as the flag toggles. The toolbar's select-all branch touches it only for records whose flag actually changes. The toolbar checks its size before showing the delete dialog, and DeleteConfirm walks it to call deleteByTitle. Nothing filters anything. It is purely the set of selected titles, so the name works against understanding the code. I am renaming it to selectedTitles rather than adding a new structure, because its behaviour is already correct.

The rename has to reach every use. That means the declaration, the two initialisations in HisActivity, HisItemClick, HisToolbarListener (including its comment), DeleteConfirm, and HisTest. The test already pins down the behaviour: a single title after a long click, and 54 after select-all. Its assertions only need to follow the new name.